The shared helper classes for analytics tracking, file-size formatting and building translation records have been renamed across the project. The document translation settings window still imports and calls them under their old names, so it no longer builds. It needs to use the current helpers while behaving exactly as before. That means the same analytics event names and parameters, the same file-size text, and the same way a file record is created for local files and for URLs. The rest of the app has already moved over, and this window is one of the places still left.

Right now FileTranSettingWindow imports AnalyticsHelper, LocaleUtils and TranslationDataFactory from the utils package. It uses AnalyticsHelper for three events: the glossary-to-VIP redirect, "doc_trans_model" and "click_glossary_doc_trans_confrim". It uses LocaleUtils.formatFileSize to turn the byte count in element 2 of the name/type/size array into display text. TranslationDataFactory either wraps a local file, which the interpreter has already submitted through EvvaBex.transDocument, into a MyFile, or builds and submits a URL source itself. With those classes renamed elsewhere, every one of these references breaks.

The other files being migrated show where things went. Tracking calls now go through DataTrackingUtil, which keeps trackSimpleEvent, trackEventObject and trackEvent. The locale and formatting helpers, including isChinese, are now reached through KeyboardUtils2. That name is unclear for a class that formats file sizes and checks locale, but it is the one the rest of the code uses. The factory that goes with TranslationDataFactory is probably InformationFactory, and I still need to check that it exposes createMyFile and submitDocumentTranslation with the same parameter order. Both calls pass fileId or activity, filePath, transDirection, fileName, fileType, fileSize, privateName, publicGlossary and transMode positionally, so a reordered signature with matching types would compile and quietly mix up arguments.

I could keep the old names as thin forwarding objects or typealiases so this file needs no edits. The rest of the project has already switched to the new names directly, though, and keeping shims would leave two names for each helper. So the right move is to change the imports and call sites here, with no change to logic.

The event name strings must stay exactly as they are. That includes the misspelled "click_glossary_doc_trans_confrim", because dashboards are probably keyed on it. The keys put into paramsObject and glossaryParamsObject ("source", "target", "selected_person_glossary" and the rest) also stay the same. Some existing behaviour must carry over untouched. The local-file path still sets myFile.progress to 20 after the factory call. The URL path still leaves progress to the factory. listener.onFileCreated still runs before the window closes. fileNameTypeSize[2].toLong() still throws on non-decimal text, so formatFileSize under its new home has to accept the same Long and return the same string.

Beyond this file, I need to search the project for any remaining imports of AnalyticsHelper, LocaleUtils and TranslationDataFactory, as well as the older Analytics name that another activity used. The sibling files also move popup classes and the click tracker to new names, so anything else that uses those needs the same pass. The build is the first check, because any reference that was missed will fail to resolve.

Tests should pin down a few things. A local-file submission produces a MyFile at progress 20 with the given name, type, size and glossaries. A URL submission goes through the factory's submit path. The confirm action emits "doc_trans_model" and "click_glossary_doc_trans_confrim" with unchanged names and keys. The VIP redirect emits "from_doc_trans_glossary_to_vippage". A known byte count formats to the same size string as before the move.